The table repository's API error handlers still log, read request traces, look up the cached token and end the session through the old tracking helpers. Other repository handlers are being moved to the shared error reporter and request trace in the app's log module, so the codebase is split between two logging paths. The table-detail handler, and its siblings, should report through the shared path without any change in behaviour. Callers must still always get a BaseModel. The same phase 1 and phase 2 reports must be produced, and the 401 logout rule must stay as it is.

Today `getTableDetailApiErrorHandler` reads `RequestTrace.info` into `xInfo` and keeps the URL, method and body as nullable locals. On an `HttpException` with code 401 it strips "Bearer " from the Authorization header and compares the result with `TokenCache.token`. If they differ, or the cached token is empty, it logs an "Exception" entry through `Logging.log(tag=..., payload=...)` with non-empty tokens masked as "***". Otherwise it calls `SessionManager.logout()`. Any thrown error is converted by `ApiException.from`, logged as phase 1 with `async = true`, and then `xInfo.reset()` runs. A non-zero business code is logged as phase 2 and the trace is reset, but the result is still returned.

The problem is consistency, not behaviour. The shop repository handlers are already moving from `tracking.Logging.logger` and `tracking.RequestTrace.current` to `ErrorReporter` and `RequestTrace` from `app.log`, and to `TokenCache.currentToken()`. The table handlers are the ones left on the old API. While both paths exist, reports may end up in different places, and the old tracking package probably cannot be retired.

I'm keeping this a one-to-one substitution rather than a refactor. Every call moves across:
- `Logging.log` becomes `ErrorReporter.report` with positional tag and payload.
- `Logging.stackTrace()` becomes `ErrorReporter.stackTrace()`.
- `RequestTrace.info` becomes `RequestTrace.current`, and `reset()` becomes `clear()`.
- `async = true` becomes `upload = true`.
- `TokenCache.token` becomes `TokenCache.currentToken()`.
- `SessionManager.logout()` becomes `SessionManager.onUnauthorized()`.

These handlers are nearly copies of each other, so pulling the 401 and reporting logic into a shared helper is tempting. But that would change structure and risk behaviour in many files during what should be a rename. Payload keys, phase numbers and masking rules stay exactly as they are, so anything downstream that matches on them keeps working. I also update the header comment and the token example comment so they name the new calls.

Some points need checking rather than assuming. `upload = true` should mean the same off-thread delivery that `async = true` did. `clear()` should wipe the same state `reset()` did. `onUnauthorized()` should actually end the session and not just notify, or the 401 branch silently stops logging users out. `currentToken()` must return a non-null String, because the code calls `isEmpty()` on it and compares it with a possibly null request token. Also, `xInfo` is captured once at the top, while the phase 1 and phase 2 reports read `RequestTrace.current.xid()` again later. If `current` returns a different object after the suspend call, for example if it is scoped per thread, the xid could come from a different trace than the one being cleared. I need to look at how `current` is backed.

The same substitution applies to `getTableFilterGroupListApiErrorHandler` and to the other handlers still on tracking. In the shop repository files the fully qualified `tracking.*` and `com.fensaren...TokenCache.instance` references become imports of `ErrorReporter`, `RequestTrace`, `TokenCache`, `ApiException` and `SessionManager`. After that, a search for any remaining `tracking.` references tells me whether the old package can go.

Tests should pin down the following:
- A 401 carrying the current token calls `onUnauthorized` exactly once.
- A 401 with a mismatched, missing or empty token reports "Exception" with masked tokens and does not log out.
- A thrown error returns `ApiException.from(e).toResponse()` and emits a phase 1 "apiError" with `upload = true`, and the trace is cleared.
- A non-zero code returns the original result unchanged and emits phase 2, and the trace is cleared.
- A zero code emits no report and leaves the trace alone.